The page classes, including page 29 of BFA4, still reach into the shared Cache through its old entry points: a lower-case `improvementRuleTexts` holder and a `Definitions` group. That group mixes the FieldNotes list type with the F9–F12 button and currency field codes. Cache is being regrouped, and the pages need to follow the new layout so the project builds and stays consistent. Each page must keep exactly the same attributes, field codes and AssignAmountTuple handler signature as before.

Today this page builds its AssignAmountTuple handler with `Cache.improvementRuleTexts.amountPairType` as the second parameter type. The constructor types FieldNotes as `Cache.Definitions.intStringStringStringTupleList` and MaximaltAntal as `Cache.improvementRuleTexts.amountPairListType`. It creates the three StandardButton fields and the StandardCurrency field from `Cache.Definitions.codeF10`, `codeF11`, `codeF12` and `codeF9`. The Cache side is moving to a capitalised `ImprovementRuleTexts` holder and a `ColumnTypes` group. In that group the tuple list becomes `intStringsListType` and the field codes become `formFieldF9` through `formFieldF12`. Every page that names the old members has to be repointed.

I could keep compatibility aliases in Cache instead. That would leave two names for the same type and field code and hide which grouping is current. So I update the callers directly. The edit is purely a rename: subNode indices, attribute names, the ids 1531–1564, the `tPAGENO()` page number 29, and the handler's arity of 2 all stay as they are. The same rewrite applies to the sibling pages BFA3 sid13, BFA4 sid23, sid25 and BLOA sid23. BLOA sid23 additionally uses `codeF13`, which maps to `formFieldF13`. Other pages beyond these probably need the same treatment, and a project-wide search for `Cache.Definitions` and `Cache.improvementRuleTexts` should come back empty afterwards.

A test should construct this page and check a few things. FieldNotes and MaximaltAntal should carry the same Type objects the cache now exposes. The four standard fields should be bound to the F10, F11, F12 and F9 codes in that order. Firing AssignAmountTuple with an amount and an amount pair should still update MaximaltAntal.